Title-menu handlers that extend MenuBase each name their two callbacks differently: onMenuItem or onItemSelected, and createOptions, createItems, buildItems or getMenuItems. They also build their option lists through differently named helpers. The handlers should share one consistent naming so they are easier to read and maintain.

In this handler, onMenuItem opens the context help page "kb028_contexthelp.html" with the anchor "taskColorAdjustment" when the id is 1. createOptions builds the single online-help entry through DialogHelper.buildOptions. Sibling handlers spell the same two overrides in other ways, such as onItemSelected, createItems, buildItems, getMenuItems and buildMenu. Their helpers vary as well: buildOptions, menuItems, createMenuItems, createItems, createItemsFromIds, and TitleMenuHelper.buildOptions. Since every handler overrides them, the MenuBase abstract methods are probably being renamed to onMenuItemSelected and createMenu. The DialogHelper overloads are being collapsed into createMenu, taking either an int array or alternating id and label arguments.

Here I only rename the two overrides and switch the helper call. The id 1 check, the help target and the commonOnlineHelp label stay as they are. Keeping @Override matters, because any handler left on an old name then fails to compile. A test should check that createMenu still yields one item with id 1 and that selecting it opens the same help page.